The game screen shows the engine and passes touch, but it ignores most of what the engine asks of it. A request for a text box, a link, a help page, a sound or another installed app does nothing. Links also misbehave: once a store link has been opened, every later plain web link leaves the app instead of opening inside the game. Players need to type names, read help, hear sound and reach other games. The screen should honour each of these requests, a plain link should open in the game after a store link, and tests should hold all of it in place.

Today the activity's handler acts on LOGO_HIDE alone, so the messages the engine's static calls in CkGLSurface post for input, URLs, sound and app launch all arrive and fall through the switch. There is a second fault in CkGLSurface itself. runUrl and runUrlDI set url_http to EXT when the URL contains m.tstore.co.kr, and nothing sets it back. After one store link, every later http URL goes out as EXT and leaves the app instead of loading in the web view. The field's own comment already admits this.

I will handle each request as another case of the existing handler, because the engine already calls in from its own thread and posts to the main looper. Doing the work there keeps every view and MediaPlayer touch on the UI thread. For the URL fault, the small fix is to reset url_http to HTTP at the start of both runUrl and runUrlDI, so each call decides afresh. I will correct the comments on url_http and in Define to match.

The text box carries three numbers: a least length, a greatest length and an opt value that must go back to the engine. The handler comment says arg2 packs maxLength + opt*1024, which is probably how CkGLSurface posts it; that still needs a look. The greatest length becomes a LengthFilter on the EditText, so "hello" with a limit of 4 shows as "hell". OK must refuse text shorter than the least length and keep the box open. Cancel has to tell the engine the box closed, with the original text and the opt value. reqInput2 takes UTF-8 bytes, so it must land on the same path.

For links, SAFARI and EXT start ACTION_VIEW, MAILTO starts ACTION_SENDTO, and HTTP and HELP load into the web view. A help page is a file in the unpacked folder, so it loads as file:// plus base plus the name. runUrl sets flagPause, so back has to hide the web view and clear flagPause again. A page opened through runUrlDI must also tell the engine when it closes, without finishing the activity. For sound, I will keep one MediaPlayer per name, stopping any earlier player of that name first. Volume comes as a percentage, and a nonzero loop value means looping. Stopping releases the player. RUN_APP splits obj on the first caret into package and param and asks the package manager for a launch intent. If there is none, nothing starts; otherwise the param goes as the query of the data URI.

The tests should pin exact behaviour. The text box shows truncated text, refuses "ab", accepts "abc" and sends nativeGameInput[abc]. Cancel after reqInput2 sends nativeGameInputClosed[hello, 2]. On links, ext gives ACTION_VIEW, and a store URL gives an intent carrying that URL. The next plain URL through runUrlDI, then through runUrl, must start nothing and load in the web view. That order is what catches the stuck EXT. A mailto link gives ACTION_SENDTO with its data.

Further tests cover the help page path, flagPause set and then cleared by back, and a DI page whose back leaves the activity running and sends nativeDI[]. Sound at 50 plays looping at 0.5 volume and reaches END after stop. An installed launcher activity starts with room=9 as its query, and a missing package starts nothing. A small helper that runs a request, idles the main looper and returns the next started activity keeps these tests short.